Many parameter names in the reservation form view interface do not say what the values really are. The berth-selection call names a berth list "idOptionList", the owner-info call takes an "idKupci" that is really a vessel id, crane form flags are called "readOnly" and "restoreTabIndex", and the closeView flag's comment describes closing an owner view. Anyone implementing or calling these methods is misled and could pass the wrong values. The names and their Javadoc should describe what each argument actually carries, matching the sibling view interfaces. Behaviour should not change.

The reservation form view interface declares dozens of popup and close methods. Several parameter names describe something other than what the values mean. closeView(boolean closeOwnerView) carries Javadoc about closing an owner view together with the form, but the flag is about whether closing still notifies the parent view. showVesselOwnerInfoView and the single-argument showVesselOwnerInsertView both call their Long an idKupci. From the rest of the interface, those are a vessel id and a reservation id. showCraneFormView names its two booleans readOnly and restoreTabIndex. showVesselReceiveProxyView calls its flags showOnlyOwner and readOnly, and showFileUploadView calls its strings reportName and code.

The cause is probably that names were copied between interfaces and then drifted. The sibling interfaces being corrected alongside this one show the intended vocabulary. CraneFormView and CraneManagerView pass freeTimeCalculation and secondPairOperationProcedure to the crane form. Filter objects are named kupciPlovilaFilterData and similar. Berth id lists are named selectedIdPrivezList, and the caller class is callerClass. I will use the same names here so one concept reads the same everywhere: callerClass, returnEventOnSelection, showResultsImmediately, nnprivezFilterData, rezervacFilterData, idRezervac, idPrivez, immediateReceive, immediateFinalDeparture, fileExtension and id. The misnamed flags matter most. A caller who trusts "readOnly" on the receive proxy could pass a value that actually triggers an immediate final departure.

I could instead rework the signatures, for example replacing the boolean pairs with a small options object or splitting showVesselOwnerInsertView into clearer method names. That would ripple into every implementation and presenter, and it would change call sites rather than just their documentation. A Java interface's parameter names are not part of the method signature, so renaming changes no compiled behaviour and cannot break overriding. Renaming is the smallest change that removes the confusion, so I will keep the types and method names and change only names and comments.

The Javadoc needs care because it refers to parameters by name. The dual-measure replacement comment mentions withFeetEnabled, and it has to say secondaryMeasureComponentEnabled, the new name in all four replace methods. The berth-selection comment calls out selectedPrivez as the preselected berth, and it must now name nnprivezFilterData. The closeView comment has to describe parent notification instead of closing an owner view. The two showVesselOwnerInsertView overloads deserve attention. One takes idRezervac, and the other takes idPrivez with a kupciFilterData, a kupci and a plovila. With those names the overloads are distinguishable by meaning and no longer only by arity. I will leave methods whose names are already accurate alone, such as showOwnerInfoView(Long idKupci) and showServiceManagerView.

Other code still needs checking. The implementing view classes probably use their own parameter names, and those should match so an implementation does not contradict the interface. The presenters that call these methods should be checked to confirm the arguments they pass really are what the new names claim, especially for showVesselOwnerInfoView, the insert overloads and the receive proxy flags. If a caller passes something that does not fit, that is a real bug and needs its own fix, not a rename that papers over it.

Since nothing at runtime changes, a test cannot observe the rename itself. What matters is that the project compiles and the existing view and presenter tests still pass. The worthwhile check is reviewing call sites to confirm each argument matches its new name, for example that the id passed to showVesselOwnerInfoView is a vessel id.